The dismiss listener for the album list screen, like other album and selection screens, calls opaque helpers on rb.d_2 (k, c0, b) for null-parameter checks, uninitialized-property errors and string equality. The names say nothing, so the code is hard to read and review. The goal is for these spots to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour, so the next reader can see what each check does.

In the dismiss listener, both branches of the switch on action follow the same pattern. They check that activityAlbumList is non-null via rb.d_2.k with "this$0" and read activityAlbumList.from. If from is null, they call rb.d_2.c0("from") and then throw null. If from equals "album" (checked with rb.d_2.b) and AdManager.listModel.albumScreenHideBottomNavigation is set, they schedule an AlbumActionLambda through ExtensionsKt.launchAfterDelay: action 10 in case 0, action 5 in the default case. The helper names hide what is happening. From the argument shapes and the "this$0" label, k is probably the parameter null check, c0 the lateinit-access error, and b a null-tolerant equality check.

I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and add the import. I prefer that over plain Java equals or a custom exception. areEqual keeps the null-tolerant comparison, and the throw helper keeps the same exception type and message. The `throw null` after it stays, because the compiler needs it to treat that path as ending. Branch order, the lambda action numbers and the early return all stay as they are. A null from still throws rather than skipping the nav bar step.

The same swap has to happen wherever rb.d_2 is used: AlbumActionLambda, AlbumTouchOrOpenLambda, and SelectAlbumActivity. In SelectAlbumActivity, J and I also map to LazyKt.lazy, j maps to checkNotNullExpressionValue, and the rb.d_2 import goes away. Once nothing references rb.d_2, it probably still needs a look before it can be dropped. A test should pin down three things: a null from raises the uninitialized-property exception naming "from"; "album" plus the hide flag schedules action 10 or 5; and any other value falls through.